The biometric login screen opens its user-agreement and privacy-policy links through WebUrls constants that no longer match how WebUrls exposes these addresses. These links must keep opening the correct agreement pages. Otherwise users cannot read the terms they are agreeing to.

Today the two ClickableSpan handlers in BiometricActivity log an operate code through LoginTracker ("查看用户协议" or "查看隐私协议"). Each then calls gotoAgreementPage with WebUrls.USER_AGREEMENT or WebUrls.USER_PRIVACY_POLICY. WebUrls is being reworked around this change. Other callers are moving from getter-style calls such as getCurrentPrimaryHost() to currentPrimaryHost(). Server addresses can now be overridden through the stored values in UrlConfig. So the old constant names probably stop resolving, or they would only give fixed values. I will point the spans at WebUrls.platformAgreementUrl and WebUrls.privacyPolicyUrl. I will not hard-code the addresses here, so the agreement links follow whatever WebUrls resolves.

The tracking calls and the updateDrawState styling stay as they are. Only the URL argument changes. I still need to check whether other screens that open these same agreements use the old names and need the same update. I also need to check whether the new properties take a configured server override into account. A test should tap each span and confirm that gotoAgreementPage gets the URL WebUrls currently reports for the agreement and for the privacy policy, and that the operate codes are still logged.